The dashboard's two requests, category-wise missing items and the stock-check transaction, send location and dates in a different form from what the reports send. The default location goes as "all", while the reports send "All". Any value containing a space, like a date or a location such as "Main Store", reaches the server with its encoding mangled. As a result the dashboard can disagree with the reports or come back empty. Both dashboard requests should send the same plain values the reports send, so the figures match.

DashboardFragment keeps a `Location` field that both dashboard calls use until the filter sheet picks a location, and it starts as "all". Before calling `getCategorywiseMissing`, the fragment turns every space in `from_date` and `to_date` into "%20" with `replaceAll`, and before `getStockCheckTransaction` it does the same to `Location` as well. The comment says spaces are pre-encoded on purpose. Retrofit already encodes query values, so a pre-encoded "%20" is probably encoded a second time, and the server sees the literal "%20" instead of a space. The dates carry spaces, and so can location names, so both requests can filter on the wrong strings.

The fix is to pass the raw strings and let Retrofit do the encoding. I could instead mark the parameters as already encoded in the APICall interface, but then every other caller of those methods would have to pre-encode too. Dropping the manual step in the one place that does it is smaller and clearer. I should probably check that APICall does not declare these query parameters with encoded=true, because then removing the pre-encoding would send raw spaces. The default becomes "All" to match the capitalisation the reports use. I'll update the field's comment to say this, and reword the call-site comment so it says Retrofit encodes the values. The location still goes to `getCategorywiseMissing` as a one-element list.

A test should stand up a local server and capture both dashboard requests. It should check that the location query is "All" by default, that a date or location containing a space arrives decoded as a plain space, and that it never arrives as a literal "%20".